The login helpers are reached through a class named LoginUtils1. The odd numeric suffix makes callers harder to read and suggests a temporary duplicate. Every screen that checks login or user detail should use a single, plainly named LoginUtils class instead. Login behaviour must not change.

In this activity, onActivityResult switches on resultCode. When it is 3000, it calls LoginUtils1.loginreslut(true) and then finishes. Many other activities depend on the same class: order confirmation, product detail, personal information, the other user's home page, the main tab host and the opera detail screen. They call getUserDetail, isLogin, onUpdatePassSucess and the nested GuestLoginListener. I want one name everywhere, so I am renaming the class and updating every import and call site. Keeping an alias or a second class would leave the confusion in place.

Here the job is only the import and the one static call. The resultCode check and the finish() stay exactly as they are. Since loginreslut and the other method names stay the same, the project should simply compile with no stale LoginUtils1 references left. It still needs a check that nothing else, such as layouts or reflection, refers to the old name. A test should confirm that a 3000 result still reports login success and closes the screen.